When two collage cells are swapped by dragging, the shared image_uris list should exchange the same two photos. Today each collage fragment keeps its own table assuming cell N shows list entry N; if that assumption slips, photos are duplicated or lost on redraw.

In onDrag, the drop case exchanges the Uri tags of the target view and the dragged view. It then maps each view to a list position through cellIndex, a hard-coded array of ivImg1 to ivImg7. It writes the new tags back with image_uris.set. This is only correct if the list order matches that array order. A wrong mapping overwrites entries, so one Uri can appear twice and another vanish. The same helper is copied, with small variations, across the other collage fragments.

I'd rather locate each photo by its Uri. After the tag exchange, I look up both tags with image_uris.indexOf and swap those two positions with Collections.swap. The list then stays a permutation of its entries, whatever the cell order, and the cellIndex helper can go.

Edge cases need a look. If the same Uri appears twice, indexOf returns the first match and may move the wrong entry. If a tag is null or missing from the list, indexOf returns -1 and swap would throw. Dropping a cell onto itself is harmless.

A test should drag one cell onto another and check that image_uris holds the same set of Uris with exactly those two entries exchanged.